When sharing a market item that has a brand video, the app fetches the video's first frame over the network on the main thread. This can freeze the share screen or trigger an ANR. The thumbnail should load without blocking the UI and still fall back to the default material image when no frame can be fetched.

Right now, when a brand video URL exists, the code rewrites https to http. It then calls BitmapUtils.getVideoThumbnail on the calling thread, which is probably the UI thread since it sits next to resource loading. If that returns null it falls back to default_metrial. Pulling a frame from a remote video is slow network and decode work, so the UI stalls. The fix is to do the fetch and fallback on a background thread, then post the result with runOnUiThread into controller.imageView(), scaled through WxShareUtils.zoomImg. I return right after starting the thread, so the shared code further down that uses the synchronous bitmap is skipped for the video case.

I should check what that skipped code did with bitmap besides setting the image, in case something else depended on it. The image view can be null by the time the result comes back, so I guard that. A test should check that the video path returns at once and that the view later gets either the frame or the default image.